The combo details screen sends wrong analytics. When a combo's quantity changes in the truck, the tracked event has the old and new quantities swapped. The removal event takes a value called quantity in the slot that is probably meant for the combo's position. Product analytics needs these values right.

In `ComboDetailsUseCase`, `removeCombo` takes a `quantity` argument and passes it to `segmentRepository.logProductRemoved` right after the combo. The update path passes `index` in that same second slot, so the removed event probably expects a position there too, and the parameter name is misleading. The update path also passes `it.newQuantity` before `it.oldQuantity`. The logger probably expects old first, so each update event reports the change backwards.

I'll fix both at the call site, not in the logger. The repository's logging methods are probably shared with other screens, and changing their parameter order would break those callers without any warning. Renaming `quantity` to `position` keeps the signature type-compatible. That means I still need to check that whatever calls `removeCombo` really passes the combo's list position and not the truck quantity. Tests should verify that `logProductUpdated` receives oldQuantity before newQuantity, and that `logProductRemoved` receives the given position.